After the member creates a visit, the "Your visit" screen shows only what the app already knows locally. It never shows the topics or the triage questions that the server sets up for the visit. Members therefore see no topics to pick and none of the intake questions the service expects them to answer. "Your visit" should include the server's topics and triage questions for this member, provider and visit. Any link inside a question should open inside the app. If the server's context can't be fetched, the intake should still continue.

Today, once the visit is created, the activity builds an engagement `JsonObject` locally. It holds the practice, cost, assignment and the optional dependent. The activity immediately turns that object into an `EngagementBuilderResource` through Gson and calls `showYourVisit`. No data from the server reaches that object apart from what the create-visit response returned. That is why topics and triage questions never appear: nothing asks for them.

The server exposes these through the SDK's visit configuration link. So I need one more request between visit creation and showing "Your visit". The activity already follows a pattern of headless `RestClientResponderFragment`s, each added under a tag constant (`CREATE_VISIT_TAG`, `SPEED_PASS_TAG`, and so on) and each calling back into the activity. I'll follow the same pattern with a `VisitContextResponderFragment` under a new `VISIT_CONTEXT_TAG`. The fragment reads the `visitConfiguration` base link from `AWSDKImpl`. It sends the member id, the visit's encrypted id as `engagementId`, and the provider id when there is one, and it authenticates with the account key and device token from `MemberAppData`. An alternative is to have "Your visit" load its own data. But that screen is built from a finished `EngagementBuilderResource`, so enriching the JSON before conversion keeps it unchanged.

While the request is in flight, I keep the engagement in a `pendingEngagement` field. `onVisitContext` takes that field, returns early if it is null, and otherwise clears it. A late or repeated callback therefore cannot show the screen twice. I add the fragment with `commitAllowingStateLoss` so that the transaction can still be committed if the activity state has already been saved.

The response wraps everything in `visitConfigurations`. Topics go into the engagement as `topics` when they are a JSON array. Triage questions come back as objects, and "Your visit" probably expects the shape the existing resource maps as `triageIntake.questions`. So I collect each item's `question` field into a new array and nest it under `triageIntake`. Each field is added only when it is present and is an array, so a partial response still fills in what it can.

Failure has to be gentle. A non-200 status, a null body or JSON that fails to parse all leave the context null; parse errors are logged. The activity is still called and shows "Your visit" with what it already had. If `AWSDK` isn't an `AWSDKImpl`, or the link is missing, the fragment passes a null URL to `requestData`. I still need to check that this path comes back as an error result and doesn't throw before the callback. If it throws, the member would be stuck with no screen. A null provider, or a provider without an id, simply means the provider parameter is left out.

The test should start the intake, continue past get started, and confirm that the server's topic text and a triage question are visible on "Your visit". It should also tap the clickable span inside a triage question and assert that `WebViewActivity` opens with a URL ending in `/visitGuide`. For that, the test's fake server needs a visit configuration response that includes a question with a link. The rendering of the links in the question list and the in-app link handling probably sit in the "Your visit" fragment and its row layout. Those need a look to confirm that `your_visit_triage_question_list` and `triage_question_text` render spans that route to the web view.